Composable lambdas and callbacks throughout the app end by returning the Unit singleton through an unclear alias, `I9.z_2.a`. That makes the code hard to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ComposableBlock, each of the three branches of the switch ends with `return I9.z_2.a`. The first case draws an icon with a tint, case 1 draws the colour gradient picker, and the default case builds the navigation host. The returned value is only the Unit result the `V9.e_2` function interface expects. The name `I9.z_2.a` hides that fact. `StartActivityAction` already assigns that value to a local typed `kotlin.Unit`, so it is the Unit singleton. Referring to `kotlin.Unit.INSTANCE` states it plainly and returns the same object.

I use the fully qualified name here, not an import, because the file already qualifies other types inline such as `o0.q_2` and `f0.o_2`. Files that import `I9.z_2` instead switch their import to `kotlin.Unit`. The same replacement applies wherever the alias is returned or passed, including `invokeSuspend(...)` calls and lambdas assigned as restart scopes. Afterwards I should search for any leftover uses of `I9.z_2`. Since nothing else moves, existing UI tests should pass unchanged. A test only needs to confirm that these invocations still return `Unit.INSTANCE`.